When the coroutine running persistAndPreviewPl is cancelled, for example when the screen goes away, the failure handler treats the cancellation like an ordinary error and shows the "Visualisation Soit-Transmis + PL impossible" toast. Cancellation should end the operation quietly and propagate to the caller, while busy still ends up cleared.

Today persistAndPreviewPl wraps the IO-dispatched buildPlPreviewBundle call in runCatching. It sets busy.value to false, then either passes the bundle to onPreviewPdf or shows a toast with the exception message. Because runCatching catches everything, a CancellationException thrown by withContext is swallowed too. The result is a spurious error toast, and the coroutine carries on as if nothing happened instead of cooperating with cancellation.

The simplest fix is to keep runCatching and, in onFailure, rethrow when the throwable is a CancellationException. This happens after busy has already been cleared, so the spinner never stays stuck. Switching to try/catch with a separate cancellation branch would also work, but it would reshape the existing flow for no gain. I need to import kotlinx.coroutines.CancellationException and update the comment so it mentions the rethrow. A test should cancel the job during preview generation and check three things: busy ends up false, no toast is shown, and the cancellation propagates. A second test should check that a normal exception still produces the toast.